The chip group and date picker widgets expose their selection listeners, their chip data and the shown date as public mutable Kotlin properties. Anything can read or replace the listener from outside, and the API does not match the call-style setters the other widgets already use, such as setFragmentManager and setOnCustomPeriodChanged. I want both widgets to take their listener, chip data and date through explicit setter calls, with a getter for the date only. The binding helpers, the custom period view and the widget tests should keep behaving the same.

Right now ChipChoiceGroup has a public onChipSelected property and an adapter property. The adapter's setter stores the map, clears the chips and builds one chip per entry, taking the id and label from a TransactionModeModel, a CategoryModel or the key and the item's string. DatePickerView has a public onDateSelected property and a date property. Its getter returns the input text, or null when that text is empty. Its setter parses the value and either selects the parsed date or clears the field. The binding helpers in this file assign these properties directly.

I'm making the listener fields private and adding setOnChipSelected and setOnDateSelected. The adapter property becomes a setAdapter function. As far as I can tell nothing reads the stored map back, so I'm dropping the backing field. The date property becomes getDate and setDate, and the parse and clear logic stays exactly as it is. Because these are Kotlin classes, callers can't use property syntax on the new functions. Every call site has to switch to the new calls: bindDateSelection, setDate, bindModeSelection, setModeChips and bindModeListener here, CustomPeriodSelectionView's listeners and report(), and showPicker inside the picker. Other users of these widgets still need a look.

Ordering matters in setModeChips. The chips have to be rebuilt before selectChip runs so the index refers to the new chips, and I'm keeping that order. setDate in the bindings still skips null or empty values. A null map passed to setAdapter still just empties the group. The widget tests should pin down several things. Checking and clearing chips reports the right triple. Swapping the data set rebuilds the chips. Both date formats are normalised to dd-MM-yyyy and reported. After reset the getter returns null.